The category game-list request (packet type 1508) still sends a sort type as field 3 alongside the category id, page and page size. The sort type does not belong to this command, whose own fields should be just the category id, page and page size. Callers still have to supply a sort type to request a category's games, which suggests it has an effect when it does not belong there. Requests for a category's games should carry only the category id, page and page size, and callers should no longer be asked for a sort type.

Today GameListRequest carries version, cmd, sortType, categoryId, page and num, each guarded by a presence bit in bits (0x01, 0x02, 0x04, 0x08, 0x10, 0x20). The parser reads tag 24 into sortType and sets 0x04. The writer emits field 3 with b0 and the size computation adds e_2.u(3, sortType) when that bit is set. The Builder has setSortType, and build() copies the field across. NetRequests.requestGames takes a sortType and always calls setSortType, so every category request goes out with field 3 set.

The sort type is not one of this command's fields, so I will drop it from the message entirely: the field, the getter, the builder field and setter, the parse case, the write and the size term, and the copy in build(). I will keep the other presence bits where they are (categoryId 0x08, page 0x10, num 0x20) and leave 0x04 unused. Packing them down would not change the wire format, since only field numbers go on the wire, but it would touch every other branch for no gain and make mistakes easy. The class comment and the presence-bit comment need updating to match.

Callers change with it. requestGames loses its sortType parameter and no longer sets it. MainGroupPresenter.loadGameList still receives sortType through the GroupPresenter interface, but it stops passing it on. I am leaving that interface signature alone for now. Whether the parameter should come out of the interface and its other implementers and callers is a separate cleanup that still needs a look. Any other caller of requestGames or setSortType would stop compiling, which is useful, because the build will find them. On the parse side, a message that still contains tag 24 now falls to whatever the switch's default does. That is probably the usual skip of unknown fields, but I should confirm it and make sure it does not end parsing.

A test should build a request through NetRequests-style builder calls and check that the serialized bytes contain no field 3, and that the computed size equals the number of bytes written. It should also round-trip through PARSER and get back the same version, cmd, categoryId, page and num. A further check feeds the parser bytes that include field 3 and confirms the remaining fields still come through intact.